UriOpenAction, the action that selects the first picked URI and starts an AI scan, is hard to read. Its fields carry dollar-prefixed names, and invoke() copies fields into throwaway locals before using them. It should read like ordinary hand-written code, with plain field names and direct expressions, matching the cleanup of the sibling scan actions. Behaviour must stay exactly the same.

Today UriOpenAction stores $viewModel, $uris, $handler and $source. In invoke(), both the variant 0 branch and the default branch copy $uris into a local, take CollectionsKt.first of it as a Uri, pass that to setSelectedUri on the view model, and then call startScan on the AiScanViewModel handler with the list and the AiMode. I am renaming the four fields to viewModel, uris, handler and source, and I am inlining the first-element lookup into the setSelectedUri call. The order stays the same: the URI is selected before startScan runs, as the existing comment says. first() still throws on an empty list before anything else happens, so that edge case is unchanged.

The two branches do the same thing, and collapsing them into one is tempting. I am keeping the variant switch for now because the constructor still takes variant and callers pass it. That structure is also kept in ReloadAction and IdleStateCollector, which get the same renaming. The public fields change names, so I still need to check for direct readers of $viewModel or $uris elsewhere. A test should check that, for either variant, setSelectedUri receives the first URI before startScan gets the full list and source.